When a complete Vietnamese phone number is typed into contact search and the local contact, phone and group steps find nothing, the app asks the server whether that number is registered. Today only a successful answer produces a row; in every other case the list stays empty, so the user has nothing to act on. The row-building for this step is also written out inline, separate from the search collector that already exists. Search should show the registered account when there is one, and otherwise show the typed number with the country code applied.

Right now, in SearchLocalContact, once result is empty and the filter matches the "(0|[+]84)+([0-9]{9})\b" pattern, I collect checkContactByPhoneNumber(filter) in an inline lambda. Only Resource.Status.SUCCESS is handled. It assembles a full name from contactName, contactLastName or contactFirstName. Then it builds either a NeGroup-backed NeUser row with the ic_hai_so drawable or a plain PERSON SubNeItem, depending on contactNumber. Every other status falls into an empty else, which is why a number nobody has registered leaves the list blank.

SearchLocalContactCollector already does what I want. It is a FlowCollector that appends one row per emission, in emission order. It adds a type 5 row built from the response's id, name, profile URL and phone when the emission is an ApiResponseSuccess. Anything else gets a type 6 row holding the query run through getPhoneWithCountryCode with the user's countryNameCode. I don't want to grow the inline lambda into a second copy of that logic, so I'll pass result, filter, context and viewModel to the collector and call collect with it. That means the class has to stop being private to its file. Its NeUser and SubNeItem construction also has to use the current parameter names: _neUser, username, avatar, phone and _type. On the ContactViewModel side, contactRepository must be reachable from SearchLocalContact, so it becomes internal rather than private.

I'm worried about edge cases. The collector checks for ApiResponseSuccess, but the old code matched on Resource.Status, so I still need to check which type checkContactByPhoneNumber actually emits. If it wraps its value in something else, every emission lands in the type 6 branch. Likewise, if the flow sends a loading value before the real answer, the collector adds a number row for it too, because every emission adds a row. Duplicate or wrong rows would then show up. I should also confirm that the old group-style row and its ic_hai_so drawable aren't expected by the adapter anywhere else.

A test should feed a fake repository flow and check four things. A success gives exactly one type 5 row with the server's fields. A non-success gives one type 6 row with the country-coded number. Rows appear in emission order. The lookup never runs when local results exist or the number doesn't match the pattern.